Calling build() on the builder of import_flow_ended and the other event record classes does not give a usable record. The builders keep no field values of their own. What is wanted is that build() returns a record with every field set to its schema default. A field that has no default should fail clearly, so code that builds event records gets predictable values.

Right now the import_flow_ended Builder has only a constructor. That constructor passes the class schema and its specific data to the base builder, so the builder never keeps per-field values. I am not sure what the inherited build() does here. That needs a look. Whatever it is, it does not give a record filled from the defaults. I want to override build() in each builder. The override creates a new record and, for each field returned by fields(), puts defaultValue(field) at field.pos(). I use the base class's defaultValue rather than hardcoding values per class. That way it follows the schema and any conversions tied to the data model.

The edge case is a field with no default. defaultValue probably throws AvroMissingFieldException for it. I rethrow that exception unchanged so the caller sees which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same override goes into every event builder: general_flow_started, message_dismissed, hub_flow_ended and the rest. Tests should check that build() returns all the schema defaults, and that a schema with a field lacking a default throws AvroMissingFieldException.